The point history adapter refers to the Realm base class through an unclear short name, `io.realm.g0`, instead of the public Realm API. This makes the validity check hard to read and brittle against library changes. It should check against the proper public Realm object type.

In `onBindViewHolder`, the adapter sets `holder.balance` from `balancesList` and then skips binding a transaction when its backing database object is no longer valid. It does this by checking whether `holder.transaction` is an instance of `g0` and, if so, calling `isValid()` on it. The name `g0` is unclear and says nothing about intent. It also ties the code to a symbol that a Realm upgrade probably won't keep. The public type that models extend is `RealmObject`, and it exposes `isValid()`, so I use that in both the import and the cast. The early return behaves as before: invalid objects are skipped, and non-Realm transactions fall through.

Other files probably import `g0` or similar names too and need the same treatment. A test should confirm that an invalidated `RealmObject` transaction leaves the holder unbound, and that a valid one binds normally.